The GET helper in TTNetworkUtil no longer fits the networking library it wraps. Its return type and cast rely on the opaque response type `x`, and the headers it passes to `INetworkApi.doGet` no longer match what that call expects. The helper should return the library's named response type (`SsResponse<String>`) and forward headers in the form `doGet` accepts, so the class compiles and callers get a typed response as before.

Today `requestGet` is declared to return `x<String>`, and on the patch-redirect path it casts `result.result` to the raw type `x`. When the url passes the `l.a` check and `createSsService` gives a service, it hands the caller's `LinkedList<com.bytedance.retrofit2.b.b>` straight to `doGet` and returns `.a()` of that call. The name `x` tells a reader nothing, and `doGet` now probably takes a list of `com.bytedance.retrofit2.client.Header`. So I am switching the import, the return type and the cast to `SsResponse<String>`. The typed cast is unchecked, but it matches the declared return type.

For the headers I could change the method's parameter type and every caller with it. I would rather keep the public signature and copy the list into an `ArrayList<Header>` at the call site, so callers stay as they are. That copy only compiles if `b.b` is a subtype of `Header`, which I expect but should confirm. One edge case: if a caller passes null headers, the copy throws inside the try block, and the catch logs it and returns null. Before, null went straight to `doGet`. I need to check the callers for null, and a test should cover that case as well as a normal call returning an `SsResponse`. Other users of `doGet` probably need the same adjustment.